The DAO implementations are still tied to the generated interfaces under com.syvilia.server.dao.gen. That forces them to carry methods that exist only to satisfy those contracts. PersonDAOImpl should stand on its own, without that interface and without the extra lookup of a person by id. This keeps the DAO surface smaller and free of duplicates.

PersonDAOImpl declares that it implements com.syvilia.server.dao.gen.PersonDAO. Apart from the account-based selectPerson, which runs a uniqueResult criteria on userAccount, it also has selectPerson(long personId). That method opens a non-transaction session, calls session.get(Person.class, personId), logs any exception through slf4j and closes the session in finally. I am decoupling the DAOs from the gen interfaces, as ProvinceDAOImpl and OrganizationDAOImpl are too. So I am dropping the implements clause and the id-based selectPerson, which seems to exist only to fill that contract. I am not keeping the interface with stub methods, because that would leave the same coupling in place. The account-based overload keeps its try/catch/finally shape, and it still returns null both for no match and for a second person on the same account.

Anything that types a variable as PersonDAO, or calls selectPerson with a long, will stop compiling. Those callers still need a look, and each one moves to the concrete class or to another lookup. I don't know whether the gen package can then be deleted, so that needs checking. A test should pin down that selectPerson(userAccount) still returns the matching person, and null when there is no match.